The friend-list adapter, like the other list adapters, extends the quick-adapter base class and view holder through the cryptic names `b_2` and `c_2` from `com.chad.library.a.a`. These should be swapped for the library's readable `BaseQuickAdapter`/`BaseViewHolder` types in `com.chad.library.adapter.base`, so the adapters are easy to read and maintain.

Today FriendAdapter extends b_2<FriendGreetBean, c_2> and overrides a(c_2 helper, FriendGreetBean item). It binds avatars with Glide and reads views through helper.b(...). The names b_2 and c_2 say nothing about their roles. The same pattern repeats in BigPicAdapter, GuardListAdapter, OnLineUserAdapter, ChargeListAdapter, GroupChatAdapter, GuardAdapter, AccountDetailAdapter2, LianmaiAdapter and FansAdapter. So I'll move all of them to BaseQuickAdapter and BaseViewHolder in com.chad.library.adapter.base together. Mixing old and new base types across adapters would be confusing.

I'm only changing the imports, the extends clause and the helper parameter type. The method names a and b, the field b and the binding logic stay as they are. That keeps the behaviour identical, but only if the new classes still expose those short members. That needs a check, because otherwise the override no longer matches and the helper.b/helper.a calls fail to compile. A test only needs to confirm that the project builds and that the friend list still shows avatars and text.